When the Hindi content database fails partway through creation or seeding, the error is reported but then swallowed. The database is marked as created at the current version with missing tables or seed rows, and it never repairs itself. A failed setup should instead not be recorded, so a later open retries it.

Right now onCreate creates the base tables and then calls AutoPopulateDatabase. Both paths, and the insert block inside the seeding method, catch Exception, pass it to DebugHandler.ReportException, and return normally. Because nothing propagates, SQLiteOpenHelper treats the creation as successful and records the version. The comment in onCreate says so too: the version gets recorded and onUpgrade never reseeds. The user is left with a half-populated question_category_info table for good.

I'll keep the reporting call and then rethrow, wrapping the exception in a RuntimeException in both catch blocks. The seeding method also has to rethrow, or its failure would still be hidden from onCreate. With the rethrow, the helper should roll back and leave the version unset, so the next open probably runs onCreate again. I'll update the comment to match. Callers that open the database will now see the exception and probably need a look. A test should force a seed insert to fail, check that the version stays unrecorded, and confirm that a later clean open seeds the rows.